The dialog binding classes, including the one for the theme color dialog, look up their child views through an unclearly named helper, x0.a_2.a. Anyone reading or maintaining these classes can't tell what that call does without tracing it. We want every lookup to go through the standard view binding lookup the rest of the Android toolchain uses. Behavior must not change: the same IDs are checked in the same order, and a missing view must still produce the same failure.

Today the bind method of DialogThemeColorBinding sets id to each resource in turn: advanceCheckbox, closeButton, onlyFrameCheckbox, rvEmoji, then txttitle for the txtTitle field. For each one it calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block if it is null. That null check is how the first missing view in field order gets reported. The helper's name says nothing about its purpose. From how it is used, it is probably a child-view lookup by ID that returns null when nothing is found.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of x0.a_2. That method has the same contract the code relies on: it returns the view or null. So the break-on-null flow and the casts stay as they are. I'm not adding a null-safe wrapper or restructuring the block, because the labeled-break shape already gives the "first missing ID" reporting. The casts still need the layout to use AppCompatCheckBox for both checkboxes, or they throw ClassCastException. The txtTitle-to-R.id.txttitle mapping stays too.

The same swap has to happen in the other dialog bindings: text size, rating, save, and language. The language binding uses the fully qualified x0.a_2.a, so its calls need replacing and the import needs adding. After that I'll check whether anything still references x0.a_2. A test should bind each dialog layout successfully and get non-null fields. It should also confirm that a layout missing one ID still fails and names that first missing ID.